The Flash view injects text into JavaScript without escaping it fully. A SWF path containing a backslash or double quote, or a command or message containing a line break, produces broken script, and the call fails. These values should reach the page exactly as given.

When the SWF loads, the view builds a javascript: URL that calls initialize with the file path inside a double-quoted string literal, and it appends swf.getPath() as is. A backslash or double quote in the path either changes the string or ends it early. In onCommand, command and message already have backslashes and single quotes escaped, because they go into single-quoted literals. Raw newline and carriage-return characters still pass through, though, and a JavaScript string literal cannot span lines, so executeJavascript gets a syntax error and the controller call is dropped.

I'll escape the path for a double-quoted literal by doubling backslashes first and then escaping double quotes. In onCommand I'll also turn \n and \r into their escape sequences after the existing replacements. Backslashes have to be escaped first, or the backslashes added by the later escapes would get doubled. flashVars goes into the same double-quoted call without any escaping and probably needs the same look. A test should show that a path with quotes and backslashes, and messages with line breaks, reach the page unchanged.